Several natives for X509 certificate support take a byte array holding the certificate's data, yet the parameter is called certificateId, as if it were a resource handle. checkValidity also calls its date argument dateId, though the value is a time in seconds since the epoch. These names mislead readers about what crosses the native boundary. They invite wrong calls and confused docs. The parameter names should say what is actually passed, and the Javadoc and simulation side should match, without changing any behavior.

In the simulation-side X509CertSupportNatives, verify, checkValidity, appendTrustedCertificate and appendCertToPath all take a byte[] named certificateId and pass it straight to toCertificate. So the array is the encoded certificate, not an id. Real ids in the same class, such as subjectContextId, keyId and certPathValidatorId, are ints resolved through HIL's native resources. That contrast makes the "Id" suffix on a byte array actively misleading. checkValidity names its int dateId, but the code builds new Date(dateId * 1000L), so it is a seconds count, not a handle. I'm renaming these to certificate and date. They are local parameter names only, so the behavior and the SUCCESS/EXPIRED returns stay the same.

The native declarations in the API-side class use the same names. I'll rename those parameters and fix their Javadoc: "certificate data" now sits under @param certificate, and date is documented as seconds since the epoch rather than "date id". Parameter names aren't part of the native binding, so nothing on the C side should need to change. Still, it's worth a quick look at whether any native headers or docs mention the old names. While I'm at it, NativeMacSpi's nativeGetAlgorithmDescription has the same kind of mismatch. The API side calls the output array "type", and the simulation side calls it macLength. Both sides should agree on "description", with docs saying it receives the MAC length in bytes as an int.

I'm not changing types. Adding a wrapper object or a typed date would alter the native signatures for no gain. There is no new behavior to test. The existing tests for verify, checkValidity and the path-validator appends should still pass, with checkValidity still treating its argument as seconds. A compile of both sides is the main check.